Parts of the Graphics class are misleading to read. In scalePicture, the variable named for height holds the width and the reverse, so a comment is needed to explain why the output is still correct. Some methods assign already-nulled arrays to locals that are never used. One helper's parameter name is misspelled and vague. I want this cleaned up so the code says what it does, without changing any behaviour.

In scalePicture, inHeight is set from input.getWidth() and inWidth from input.getHeight(). They are then passed to Bitmap.createScaledBitmap in width-then-height order, so the result keeps the input's orientation, but only because two wrong names cancel out. The attached comment exists only to excuse this. I'll rename them so inWidth reads getWidth() and inHeight reads getHeight(), pass them in the same width-then-height order, and drop the comment. Scaling each by scale with Math.ceil and passing false for filtering stays as it is, so the output dimensions are unchanged. Swapping the arguments to match the old names would be a real bug, so the names have to follow the values.

In the two pixel-processing methods, after imagePixels and maskPixels are set to null, their nulls are copied into clearedImagePixels and clearedMaskPixels. Nothing reads those locals, so I'll delete them and keep the null assignments and the System.gc() call as they are. In isInColorRange, replacmentColor is misspelled, and the value is only compared for exact equality with indexColor. I'll rename it to currentColor and leave the logic alone. A regression test should check that scalePicture on a non-square bitmap, for example one wider than it is tall, returns ceil(width*scale) by ceil(height*scale). That check pins down orientation.